The Robolectric tests for the shop app build their screens in several different ways. Some tests call Robolectric.buildActivity(...).setup().get() directly. Others call a start helper that lives only in one package's base class. MainActivity's tab fragments are fetched through a long "android:switcher:" tag string that is copied from file to file, and intents are built by hand with new Intent(app(), ...).

The same steps should read the same way in every test class, from the home tests to the start-up and Me tests. The suite should be easier to read and to extend, and a change to how a screen is started or a tab is found should need editing in only one place.

In the home tests, setUp and about half a dozen test methods start an activity with Robolectric.buildActivity(X.class).setup().get(). The tab fragment is found with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vp_main + ":0") and then cast to HomePageFragment. Two tests, the topic one and the web page one, already use start(screen, intent), but they build the intent themselves with new Intent(app(), ...). StartTest has the same pattern. MeBase keeps its own copies of start(Class), type, click, smsCode and meTab, with the picture helpers beside them. So the same few lines live in several forms.

The cause is that ShopTest, the common base, only offers start(screen, intent). The shorter forms grew up locally, and MeBase's static start(Class) is visible only to the Me tests. I want one set of helpers in ShopTest that every test class inherits.

ShopTest will get intent(screen), which returns a bare Intent for the class. It will get start(screen) for a launch with no extras, plus overloads start(screen, key, String) and start(screen, key, int) for a single extra. It will also get a generic tab(main, i) that does the fragment-tag lookup and casts to whatever type the caller asks for. That cast is unchecked, so it needs a suppression. The generic return means home = tab(main, 0) compiles without the explicit HomePageFragment cast. A wrong index would now fail at the assignment as a ClassCastException, not at a visible cast, which is about as informative as before. I also considered giving tab one method per tab with a fixed type. I chose not to, because StartTest loops over indices 0 to 3 and only needs a plain Fragment.

The topic and web tests put two extras on the intent, so the single-extra overloads don't fit them. They keep start(screen, intent) and use intent(ZtActivity.class) and intent(WebActivity.class) in place of new Intent(app(), ...). I won't add overloads for two or more extras, since chaining putExtra on intent(...) reads well enough. The int overload matters because "position" is read as a number. start(MainActivity.class, "position", 3) has to pick the int version and not the String one, and Java overload resolution does that for an int literal. start(screen) must behave exactly like the old buildActivity(screen).setup().get(), with no intent of its own, so that launcher-style tests stay the same.

Other work comes with this. MeBase's start, type, click, smsCode and the camera and picture helpers move up into ShopTest, and MeBase drops the imports it no longer needs. Because MeBase's start was static with the same signature as the new protected start in ShopTest, it has to go, or it would not compile, since it would hide the base method with weaker access. meTab becomes tab(start(MainActivity.class, "position", 3), 3). StartTest's welcome loop also has a waitFor(() -> true) before each one-second idle of the main looper. That looks like a no-op, so I'll drop it and rely on idleMainLooper for each tick. I still need to check that the countdown test still reaches the guide within its 10 ticks. Any other test classes that build activities by hand should probably move to the helpers as well, and that needs a look.

No behaviour of the app changes, so the existing tests are the check. They should all still pass unchanged in what they assert. In particular, the home tab still resolves to a HomePageFragment, "position" 3 still lands on the Me tab, and each of the four tabs still maps to its fragment class through tab(main, i).